The image upload address is hard-coded inside the upload call. That makes it impossible to point uploads at a different server for testing or another environment without rebuilding. The address should be configurable through a system property, and the current address should stay the default.

Right now ImageUploader passes a literal address as the first argument to uploadService.uploadFile, together with the multipart body, the string params and the signature from buildSignature. Nothing outside the code can change that address. RetrofitClient's API base address is becoming a setting read from a system property with the old address as fallback, so I'll do the same here for consistency. I'll add a static final field that reads a system property once at class load and falls back to today's address.

Reading the property once keeps it in line with the base-address setting. Anyone who sets it has to do so before ImageUploader loads. I'm leaving the signing and request body alone. A test should pin down that, with the property unset, the call still goes to the same default address. With the property set before the class loads, the given address should be used.